Several things the main screen does lack tests. A member who last signed in with QQ should be signed in again when the app starts. Logging out from Settings should unbind the push alias and clear the My Center order badges. A failed home load should show its error text and reload on request. A newer version offered at start should download into the app's file root and be handed on for install. These are the paths most likely to break unnoticed. The screen-inspection helpers in this test class should also be usable by other screens' tests.

Right now this test class keeps its own private helpers. findText walks the view tree for the first visible TextView with a given text, awaitText measures and lays out the decor view at 1080 by 1920 until that text appears, and firstPager finds the banner ViewPager. ScreenKit already collects what the culture, travel, guide and shop tests do to their screens. The login tests now need to drive the main screen and wait for the member's name to show there, so copying these helpers a second time would be wrong. I am moving all three into ScreenKit as public methods with unchanged bodies, and the existing home-tile, banner and My Center tests call them there. ScreenKit also gains returnTo, which hands a result back to the caller in the system's order.

The QQ test stores login type "1", an openid and an access token in SharedPreferencesUtils, then starts the screen. It checks that a third_login call reaches app_login carrying that openid and token, that memberOrderCount is then requested from the member center, and that MemoryCache ends up holding "qq_traveller". The screen should sign the member in on its own, with no login screen opened.

The logout test follows a real flow. With nobody signed in, tapping the setting entry in My Center should start the login screen for a result with REQUEST_CODE_SETTING. I fill in the real LoginActivity, submit, wait for the app_login call and feed its result back. After the order counts arrive, the wait-pay badge should show and the push alias should be "1024". The screen should then open SettingActivity with REQUEST_CODE_LOGINOUT. There I tap logout, confirm the AlertDialog's positive button and return the result. Afterwards the alias must be empty and the badge hidden. That is the point: stale badges and a bound alias after logout would leak the previous member's state.

For the failed home load, the edge case is the cached home page. If InterfaceCache still holds the home service's data from an earlier load, the error view would never show. So I delete that entry first. Then the module call is answered with a bare code 200 and no data, and I wait for "重新加载" and check that "出错了！" is visible. I restore the normal answer and tap reload. The test passes once "热门路线" appears. The stub answer is reset in a finally block so a failure cannot leak into other tests.

For the version update, the version call offers 9.0.0 with a URL on the stub server, and I confirm the dialog's right button. The download is asynchronous, so I poll the application's broadcasts for the install action and read its download_apk_path. The file must be app.apk directly under FileTools.FILE_ROOT, and its bytes must equal the stub server's app.apk exactly, so a truncated or misplaced file fails. The stub answer is again reset in finally. The About Us test gets a matching case for manual update from that screen.

Some of these tests probably fail until the main activity, the update download and logout handling change in production code. That still needs a look across the project, and those files move together with this one. Elsewhere, the QQ login test now starts from My Center and uses returnTo, then waits for the name on the main screen. The WeChat test drives WXEntryActivity rather than calling the presenter directly.